ContentWrapper's wrapping function does not build cleanly because the value returned when its restart group closes is stored in a variable of the wrong type. I want it to compile against the Compose runtime's Composer like the other composables, so the wrapped content still recomposes correctly.

The function opens a restart group and passes a remembered ColorSchemeSetter through the local colour scheme provider into ContentRenderer.render. It then stores the result of startRestartGroup.endRestartGroup() in a RecomposeScope variable. If that result is non-null, it registers a RestartBlock lambda so the group can be re-run. The Composer here is androidx.compose.runtime.Composer, and the declared type probably does not match what its endRestartGroup returns. The sibling ThemeKt code and others are being moved to androidx.compose.runtime.ScopeUpdateScope for this same call, which points to that being the correct return type.

The simplest fix is to import ScopeUpdateScope and declare the variable with it. I leave the null check and the restart lambda as they are, because those only depend on the value supporting the update-scope call. I won't cast the result or keep RecomposeScope, since that would hide the mismatch rather than fix it. Any other composable that still declares this variable as RecomposeScope needs a look. A test should check that the file compiles and that recomposition re-runs the wrapper with the same content and flags.